The parser state classes spell out the full type arguments every time they create a successor state, for example `new State174<dk.au.cs.java.compiler.node.TSuper>(...)` or `new State387<List<? extends ...TIdentifier>>(...)`. That repeats, often with long fully qualified names, information the compiler already has from the constructor arguments. It makes the states noisy to read and review. Where explicit casts exist only to steer inference, they add clutter too. The wanted outcome is that successor-state construction uses type inference wherever it gives the same result, so each line says only what is new. Behaviour and inferred types must not change.

In this state class, several shift methods and token cases build the next state with explicit type arguments. caseTSuper builds State174 parameterised by TSuper, caseTIdentifier builds State372 by TIdentifier, caseTLParen builds State179, and caseTNew builds State173. The shift methods for PPrimary, PPrimaryNoNewArray, PName and PPostfixExp build State294, State198, State387 and State388. In every case the type argument is exactly the type carried by the Parser.Data1 passed as the first constructor argument, and that Data1 is itself written with the full qualified name. So the element type appears twice on one line.

The diamond operator is the natural fix. The constructor takes the Data1 and `this`, so javac can infer the state's type parameter from the Data1 argument. I keep the explicit type argument on `new Parser.Data1<...>(token)` in the token cases. Inference would handle it there too, since the token parameter is typed. But the task only asks to drop the redundant argument on the state, and some sibling states already use `new Parser.Data1<>(token)`, so either form is fine. I make the smallest edit. For the shift methods the node parameter is already a typed Data1, so `new StateNNN<>(node, this)` infers the same argument.

The case that needs care is State387 with a wildcard type, `List<? extends TIdentifier>`. Diamond inference on a constructor argument of type `Data1<List<? extends TIdentifier>>` infers that same parameterisation. The argument is a concrete parameterised type, not a wildcard at the top level, so no capture variable leaks in. Another thing to check is whether any of these states has a bounded type parameter, or extra parameters beyond the data type, that diamond could resolve differently. Here every constructor call passes only the data and `this`. That should be enough for inference, and the compiler will complain if it is not. Diamond with anonymous classes is not involved.

The same cleanup applies across many sibling state classes. In a few of them an explicit cast or a type argument was steering inference: passing `(ReducePLabeledStatement)this.stack` in one state, `(ReducePFieldAccess) reducer` in another, and `new State633<T>` in a third. Those files change together with this one. Removing a cast there means the inferred type parameter becomes the richer intersection type, which must still satisfy the successor's bounds, and the comments explaining the old choice go with it. In this file there is nothing like that. It is purely the redundant explicit type arguments on the state constructors.

I can't rule out a semantic difference by reading alone, because the type parameter might pin a getter's return type that later states depend on. The compile is the real check. If inference picks a type that doesn't fit, calls downstream fail to compile rather than misbehave at runtime. Erasure means the emitted bytecode for these allocations is the same regardless.

For testing, the parser's observable behaviour should be pinned rather than the source form. A test should parse representative Java snippets through the states involved and assert on the resulting tree. Useful inputs are super calls, identifiers starting names and method invocations, parenthesised and cast expressions, `new` with array dims, and unary minus applied to a primary. Asserting tree shape, such as identifier counts in names and declarator splitting, catches any regression from a state being typed differently. Since these changes span many states, one broad parse test covering declarations and statements fits better than per-state tests.